After switching between map and list mode in the nearby-fuel screen, the next drop-down pick in list mode still sends the range or brand chosen before the switch. The filters should start fresh after each switch, so the query matches the newly built menus.

On a map/list toggle, the code flips the icon and calls listFragment.setLocation("", "") to clear the list query's range and brand. The fields rangeValue and brandValue are left as they were, and the field comment says they are kept across switches. So when the user makes one drop-down choice after a switch, the other field still holds the old pick and goes out with it. The query then no longer matches the menus, which are probably rebuilt empty on the switch.

The fix is to blank rangeValue and brandValue next to the existing setLocation call. I'm keeping the fields rather than reading the picks back from the menus, so the change stays small, and I'm updating the field comment to say they are cleared on every switch. A test should toggle the mode, pick only a brand, and check that the range sent is empty.